When deleting a PDF fails, the failure is reported through an in-house `CrashReporter` wrapper rather than straight to Firebase Crashlytics, which the app already uses. Non-fatal errors such as failed deletes, moves and renames should go directly to Crashlytics, so one tool holds them all.

In `DialogClickListener`, any mode other than 0 deletes the bottom sheet's file. If the delete succeeds, `MediaScannerConnection.scanFile` is called with an `EmptyScanListener`. If it fails, a `RuntimeException` naming `sheet.pdfItem.absolutePath` goes to `CrashReporter.getInstance().recordException`. That wrapper adds a layer of its own, and the same pattern sits in the move, rename, billing, title-lookup and dispatch paths. I am switching all of these call sites to `FirebaseCrashlytics.getInstance().recordException` at the same time, so no file is left depending on the old reporter.

Here the change is only the import and one call. The exception message, the delete check and the scan-on-success path stay exactly as they are. `FirebaseCrashlytics.getInstance()` probably needs Firebase to be set up before this runs; I should check app startup and the build dependencies. A test should pin down that a failed delete records exactly one exception whose message includes the file path, and that a successful delete triggers a media scan and records nothing.